When adding a device, the Bluetooth LE scan keeps running after the 10-second scan window closes and the progress dialog goes away. The stop call does not actually stop it. It should end cleanly so that no scan callback stays registered, battery isn't drained, and later scans don't stack up.

In AddDeviceActivity, the scan starts with startLeScan and an anonymous LeScanCallback. After a 10 * 1000 ms delay, the runnable clears scanning, calls bluetoothAdapter.stopLeScan(null) inside a try/catch, and dismisses the hud. stopLeScan matches on the callback it is given, so passing null matches nothing. Any exception it throws is swallowed, and the real callback stays registered, still delivering onLeScan results after the UI says scanning is done.

The fix is to keep the callback in a field, scanCallback, assign it at the moment it is passed to startLeScan, and hand that same object to stopLeScan. I could pull the anonymous class out into a named field built ahead of time, but assigning inline keeps the change small and leaves the callback body where it is. The runnable always fires after startLeScan, so the field is already set by then. A test should idle past the 10 seconds, check the dialog is gone, and check that the shadow adapter's LE scan callbacks are empty before a row is tapped.